The pattern of "subscribe a request, push the result into a MutableLiveData" is handled by a whole family of near-identical consumer classes: LiveDataConsumer, AnimeLiveDataConsumer, ValueSetter, ValueConsumer, LiveDataAdder, LiveDataReplacer, LiveDataClearer, LiveDataPusher and others, split between the consumers and callbacks packages. Each takes a live data object and an integer and does essentially the same job. This makes the code hard to read and easy to get wrong, because you have to guess which variant to pick. Every such call site should use one shared, clearly named setter, and the duplicates should go away.

Right now the player state holder builds its subscriptions with three different consumer types. For the series subtitle request it uses LiveDataConsumer. For the anime subtitle request it uses AnimeLiveDataConsumer. For movie details and the genre list it uses ValueSetter, and for the anime season it uses LiveDataConsumer again. Each one is built from a MutableLiveData plus an integer: 4, 3, 7, 6 and 5. It is handed to subscribe together with an ErrorHandler, and the resulting Disposable goes into the view model's disposables. The same split shows up elsewhere, for example ValueConsumer in the observer handler, and LiveDataAdder, LiveDataReplacer, LiveDataClearer and LiveDataPusher in the genres, home and login view models.

The classes probably all end in the same place: the emitted value gets posted or set on the live data they were given. What differs is mostly the name and which package they live in. The integer looks like a selector that a shared implementation switches on. I'm not certain of that, so I need to check what each old class does with it before I call them equivalent. If any old variant does more than set the value, for instance clearing or appending as its name hints, that behaviour has to exist under the matching integer in the unified class. Otherwise a call site quietly changes meaning.

I'm folding everything into callbacks.LiveDataSetter, which already exists and is already used in the login view model. Creating a new consumer in the consumers package would add a name, not remove one. Keeping several classes and only renaming them would leave the same guesswork in place. The constructor shape stays the same, (liveData, int), so each call site changes only its type name. Every existing integer stays exactly as it is: 4, 3, 7, 6 and 5 here, and 8, 0, 10, 2, 0, 0, 2, 1 and 3 elsewhere. ErrorHandler is a separate concern and stays in consumers, so its import remains.

There is one edge to watch. LiveDataSetter is now reached from many sites with overlapping integers, such as 0 from both the ad dialog listener and the genres view model. So the integer must keep meaning the same thing no matter which type of live data is passed in. Generics matter too. The raw usage with MutableLiveData of AdCreative, MediaItem2, CategoryList and MediaResponse has to keep compiling. After the swap, the old consumer classes and any other users of them need to be found and removed or migrated. The other listeners and view models also change, and stale imports have to go.

A test should subscribe a Single that emits a known value through LiveDataSetter for each integer in use. It should check that the live data ends up with the same value the old class produced, and that an error goes to the error handler without touching the live data.